The "Job 9" test for the category tab only checks that the server's categories (catelist.do) get listed and that a brand opens its goods list. It never checks that the tab's scan ("扫一扫") and search ("搜索") bar is visible above that list. If that bar vanished from the category tab, the test would still pass. Coverage should pin down that the bar is shown.

Right now, categoryTabListsTheServerCategories waits until the ListView with id listview has a non-empty adapter. It then clicks the first brand in brand_grid_view and follows through to the goods list. Nothing in it checks the scan and search bar, so the test would not catch a layout change or a fragment swap that drops the bar. I'll add the check right after the category list is confirmed filled. At that point the fragment's view is surely inflated. I get the tab's root by looking up HotClassifyFragment through the support fragment manager with its class name as the tag. That assumes the activity adds the fragment under that tag, which I still need to confirm.

I scope the search to that fragment's view rather than the whole activity. Other tabs probably show a "搜索" label too, and an activity-wide search would pass for the wrong reason. To keep the test short I'll use the shared Views.shows helper, which needs its import. I'm assuming the helper checks real visibility and not just that the text exists somewhere in the tree; I need to check that. I'll also update the Javadoc so it mentions the bar.